The tests still cast every `findViewById` result by hand, as in `(TextView) settings.findViewById(...)` and `(EditText) ...`. With the generic `findViewById`, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, with no leftover casts, and should behave exactly as before.

In the settings page test, `languageAndViewLevelListsStoreTheChoice` casts the results for `spLanguage` and `spViewLevel` to `TextView`. The IP, port and frame-rate field loop casts each `getIdentifier`-resolved view to `EditText`. The favourites test casts `llSections` to `ViewGroup` in both `titles` and `star`. Each of these results is assigned straight to a variable of the wanted type. The generic `findViewById` can infer that type from the assignment target, so the explicit casts add nothing. I'm dropping them at those call sites.

I'm not touching casts where the type can't be inferred. One example is the chained `((ViewGroup) ...).getChildAt(...)` in `star`, which casts the result of `getChildAt`, not `findViewById`. There the cast is needed to reach a method. Behaviour is unchanged, because the inferred cast fails in the same way if the view has the wrong type. The existing assertions already cover the behaviour, so no new test is needed. The check is that everything compiles against the generic signature and that the tests still pass.